The country bottom sheet's view binding looks views up by ids (root, recycler_view, search_view, search_hint) that no longer match the ids in its layout. Binding throws when an id is missing, so the sheet fails to open. Bind against the layout's current ids.

Right now CountryBottomSheetFragment_ViewBinding resolves rootView, recyclerView, searchView and searchHintView through Utils.findRequiredViewAsType using R.id.root, R.id.recycler_view, R.id.search_view and R.id.search_hint. Each required lookup throws if the id is absent from source or if the view is of another class. The layout probably now names these views rootView, recyclerView, searchView and searchHintView, the same as the fields. That puts the binding out of step with the layout, and it fails as soon as the sheet binds. I point each lookup at the matching new id and leave the expected classes and the quoted field names as they are. Keeping the old ids in the XML would just preserve the mismatch.

The same kind of id renaming is happening in other bindings, such as AllStrategiesFragment, FBIConfirmFragment, FBIProductFragment and RecFragment. Those have to move together with their layouts. I still need to check that each new id exists in this layout and sits on a view of the declared type. A test should inflate the sheet and check that binding succeeds and all four fields are non-null.